The start-up tests no longer match how the app behaves, and they depend on whatever earlier tests left behind. A previous test can leave a current device, open sessions or channel sources in place, so a start test may pass or fail depending on run order. The firmware prompt wording has changed, the splash now shows a device welcome view, and a discovered simulated tuner may not become the current device on its own. I want every start test to begin like a fresh process and to assert what users actually see today, so failures point at real regressions.

Right now setUp in StartTest resets a long list of globals: AppConfig, debug, channels loaded, the feature flags, the restricted flag. It also removes all devices and releases ChannelSources. It never runs the test's own tearDown first, and it never clears the current device. Whatever an earlier test in the same JVM left there is still visible to EyeTVMain and SplashScreen. I want setUp to say plainly that it starts from a fresh process with no device, no sessions and the splash not yet shown. The simplest way is to call tearDown at the start of setUp, so cleanup lives in one place, and to add AppGlobals.setCurrentDevice(null, true) after removeAllDevices.

The first test drives EyeTVMain and SplashScreen with setup(). EyeTVMain finishes in onCreate and hands off to the splash, so running start and resume on a finishing activity is at best meaningless and at worst produces extra side effects or starts. create() is the honest lifecycle for an activity that finishes in onCreate, and the same goes for the first splash that immediately opens the web page. The later splash, which is meant to stay up until the delay passes, keeps setup(). Its old assertNull(nextStarted()) only proved that nothing had started yet. Asserting that ViewIds.device_welcome is VISIBLE says what the user sees during that wait. After idle(3000) the test still expects EyeTVMain to start and the splash to finish.

The firmware test has three dialogs, and each button click now needs an idle(0) before checking its effect. The dialog handlers probably post their work to the main looper, so asserting straight after performClick reads state that has not changed yet. That is what makes these checks depend on timing. The negative button should leave debug on, the positive on "not supported" should finish main, and the Samsung one should open the device info settings. Each check follows its idle. The prompt text itself has changed. It now names the installed firmware and no longer quotes the new version: "Simulated Tuner runs firmware 1.0.0. A newer firmware is available: install it now?" The assertion has to match that string exactly.

Both device-based tests used to build a SimulatedDevice and call addDiscoveredDevice with the result ignored. Now that setUp clears the current device, and discovery probably only promotes a device that matches the last remembered choice, a bare add may leave no current device. Then the firmware check, the main screen and the TV screen would have nothing to act on. I'll put this in one helper, connectSimulatedDevice. It saves the device's type and name through DiscoveryStore.lastDevice, as a previous run would have, and asserts that addDiscoveredDevice returns true and that getCurrentDevice is that device. That way a broken discovery path fails at the helper with a clear message, not later in a wait loop. It also fixes the precondition the later asserts rely on.

The alternative is to call setCurrentDevice directly in each test. I don't want that, because it skips the remembered-device path that real users go through on a second start. The DiscoveryStore import is the only new dependency. The waitFor on getProgressState stays as it is in both tests.

The new ChannelListsTest, GuideTest and ScanTest bring up their own SimulatedDevice. Clearing state at the start here, not only at the end, protects StartTest whatever they leave behind. What these tests should pin down is that each start scenario behaves the same alone or after any other class. They should also pin the exact firmware prompt text, the visible welcome view while the splash waits, and that the remembered tuner becomes the current device when it is found again.